The brush-style handler in MandalaView picks the glow pen effect by comparing against bare integers 0–3. This is hard to read and can silently drift if the activity's brush type values ever change. The view should match brushes by the activity's named brush-type values.

Right now setBrushStyle stores the incoming type in BRUSH_TYPE and sets isGlow to true. It then branches on literal 0, 1, 2 and 3. Those give a plain glow with a CornerPathEffect, a dashed glow with a DashPathEffect, a dotted glow built from a small circle path with PathDashPathEffect, and a normal pen that turns isGlow off. Nothing ties these numbers to whatever the caller sends. The caller is probably MandalaActivity, which appears to define constants for the same brush types.

I'll compare against MandalaActivity.TYPE_GLOW_PEN_PLAIN, TYPE_GLOW_PEN_DASHED, TYPE_GLOW_PEN_DOTTED and TYPE_PEN_NORMAL instead of adding a separate set in the view. That keeps one source of truth. I still need to check that those constants exist and hold 0 to 3, so behavior stays identical. A test should confirm each constant yields the same path effect and isGlow value as before, and that an unknown type leaves isGlow true with the path effect untouched.